In MyFragment, the method that fetches the user's profile center data is named classes(), which says nothing about what it does. Give it a name that describes the profile load, and rename the matching vague fetch and submit helpers elsewhere in the app, so readers can follow the data flow.

MyFragment calls classes() in onCreateView before ButterKnife.bind, and calls it again from onResume. The method enqueues Http.getHttpService().mycenter() and handles the MyCenterBean response. The comment at the call site explains why calling it before binding is acceptable: Retrofit runs the callback later on the main thread, after the fields are set. The name is the only problem. It gives no hint that this is a network load of the profile center.

I'm renaming it to loadProfile and updating both call sites. I'm keeping the call order as it is, because the comment's reasoning about bind timing still holds and this is purely a naming cleanup. MyShopFragment has its own private classes() that also calls mycenter(), so it gets the same name. Other vague helpers get names that match what their requests do: HomeFragment's load, EditorActivity's delete, NewTeamActivity's join, and SettingActivity's load and save. SettingActivity's bean comment needs updating to the new names. All of these are private methods, so nothing outside their classes should break, but I'll still grep for stray references. Behavior is unchanged, so compiling the project and checking that the profile screen still refreshes in onResume is enough.